PageContentBoxRenderer still refers to opaque short-named types for its lambda interface and for the composition-local density lookup. Other composables have moved to the readable Compose and Kotlin names. This class should match them, so readers can tell it is a Function3 composable that reads LocalDensity.

Today the class implements n_2<Any?, Any?, Any?, Any?> and overrides h(p1, p2, p3), which casts p1 to the scope and p2 to the Composer. It reads density with composer.consume(C0_2.f_4) cast to c1.c_2, then calls density.Y(PreloadType.minHeight) to get a pixel minimum height. Nothing in those names says they are Kotlin's three-argument function type, the LocalDensity composition local and the Density type. BottomSheetContent and PaywallContentLambda are being moved to exactly those names in the same effort, and WatchScreen and WindowInsetsDp to the LocalDensity and Density names.

I will follow the same approach. The supertype becomes kotlin.jvm.functions.Function3 via an import. The density read becomes consume(androidx.compose.ui.platform.LocalDensity) cast to androidx.compose.ui.unit.Density, written fully qualified inline, and the imports of G0.C0_2 and nt.n_2 go away. The h override and the Y call stay untouched. This assumes the readable names are the same types underneath, which is probably true but still needs a check, as do other users of n_2. The change is meant to be behaviour-neutral, so a test should confirm that minHeight and the clamping of negative differences to 0 come out the same.